Some callers, including the insets element, look for a float hash step under a different name from the one Formatter offers today. Formatter also has no shared way to build a data-class style toString in pieces: opening a builder with a run of leading parts, then appending the trailing parts and getting the finished string. Each caller would have to assemble these strings by hand.

Formatter already holds hashStep, which adds Float.hashCode(value) to the running hash and multiplies by the multiplier. It also holds name aliases such as spacedString, which simply forwards to spacerThenString. The insets element expects the hash step under the name combineHash. Following the existing alias pattern, I forward combineHash(value, hash, multiplier) straight to hashStep rather than copying the arithmetic, so the two names cannot drift apart. Argument order must match exactly: value, then hash, then multiplier.

The toString callers appear to build their output in two stages: a head made of five strings, and a tail of four more. I add builderOf, which returns an open StringBuilder holding the five parts in order, and appendAndBuild, which appends the four parts and returns the string. This keeps the builder open for number endings, such as Shortcuts.finish with an int and a suffix. Null parts probably print as "null", as StringBuilder.append does. Tests should pin that combineHash equals hashStep for the same inputs, and that the two builder steps keep exact concatenation order.